The shared item class that every info screen receives, fills with scraped details and hands to history, favorites and the player is named as though it only ever describes a single video. The screens actually use it for any listed title, including the rows in the related-movies list, so the name misleads anyone reading or extending these activities. I want this model to carry a more general media-oriented name, used consistently across all the info activities, the related list and the selection callback, without changing how any screen behaves.

In this activity the item arrives through getIntent().getSerializableExtra("video") and is cast to VideoItem. The movie field is then overwritten in place as each task finishes, so history, favorites and playback see the scraped details. The relatedMovies list, shared by reference with RelatedMovieAdapter, is filled with new VideoItem objects built from table rows with more than three cells. onVideoSelected(VideoItem, int) implements OnVideoSelectedListener and keeps only the link and position. Nothing here is wrong at runtime. The problem is that the type name suggests a narrower concept than what these screens really pass around.

I'm renaming the class to MediaItem and updating every place that names it: the import, the field, the list's generic type, the intent cast, the callback parameter and the local built in the row-parsing loop. The comment about the required serializable extra changes too. A subclass or leftover alias would let both names circulate, and a related-list item built as one type could then fail a cast elsewhere, so a full rename is cleaner. I'm deliberately keeping the "video" extra key and the onVideoSelected method name, since those are contracts with callers beyond this class.

The same edit has to land in OnVideoSelectedListener, RelatedMovieAdapter and the sibling info activities (VN, AniBat, TopMovie), or the build breaks. Because the class is Serializable, its fully qualified name is part of any serialized form. Whether AnimeDatabase or anything else persists serialized instances still needs a look, since old stored data might no longer deserialize. A test should check that an item put under "video" round-trips into the activity, that selecting a related row still records its link and position, and that favorites and history keep their scraped fields.